The template ad view gets the status bar height from the general-purpose module hook class, which has nothing to do with system UI measurements. The dialog-style ad layout should take its status bar height from a dedicated system UI sizes helper. This keeps the ad view's dependencies clear and lets the hook class shrink.

Right now TemplateAdView calls ModuleHook.getStatusBarHeight(getContext()) when adType is 15, the dialog-type ad. In that case the params get MATCH_PARENT height and a topMargin equal to the status bar height. Every other ad type is centered with Gravity.CENTER instead. The status bar lookup sits in ModuleHook, and the ad view imports that class only for this one call. That ties the view to a loader hook for what is really a display measurement.

I'm switching the import and the call to SystemUiSizes.getStatusBarHeight, which lives in the same app.config.loader package and takes the same Context argument. Only the owner of the method changes, so the margin value and the adType check stay as they are. Other callers of ModuleHook.getStatusBarHeight probably need the same change, and I still need to check whether ModuleHook should keep a delegating method during the move. A test should confirm that a type-15 ad still gets a top margin equal to the status bar height.